In the generated property panels, a property whose value is a file name that the user browses for gets an ordinary text field. That field is too narrow to show a typical path in full. Such file-name fields should be wide enough that a path of about 35 characters is readable without scrolling.

PropPanelBuilder makes each property's widget one of two ways. If the property has a slider, it gets a SliderWidget. Otherwise it gets an ExpressionParamField built from the widget type in the property's annotations. The field's width comes from that widget type, which for these fields is probably LARGE. Per my own estimate, that shows roughly 14 characters, so file paths get cut off. The panel has no special case for properties that are browsed for.

Rather than add a new widget type or change what LARGE means for every field, I'll widen only the field whose annotations carry browse info. I'll call setPosition on the underlying widget with CsTextField.Width.HUGE's size and -1, which probably leaves the other dimension unchanged. I still need to check that setPosition really sets the width here. Sliders stay as they are. A test should confirm that browse fields get the HUGE width and ordinary text fields keep theirs.